The custom view is meant to draw labels A through J evenly spaced along the line from the start point to the end point. Today the intermediate labels B–J only land correctly when the start point is at the origin. Once the start point is moved, they drift off the line. The labels should divide the segment into nine equal steps from wherever the start point is.

Right now getEndX and getEndY return (startX+endX)/9 and (startY+endY)/9. B through J are then drawn at k times those values in absolute canvas coordinates. That is one ninth of the sum of the endpoints, not of the distance between them. It only works by coincidence when startX and startY are 0. The doc comment repeats the same mistake. A non-zero start both scales the step wrongly and leaves out the start offset, so J ends up at startX+endX instead of endX.

I'm changing the step to one ninth of the difference, (endX-startX)/9 and the same for Y, and fixing the comment to match. For the offset, I could add startX and startY to every one of the nine drawText calls. Instead I wrap them in canvas.save(), translate(startX, startY) and restore(), which keeps each call short. A stays outside the translation at its absolute position. The restore keeps anything drawn afterwards from inheriting the offset. A reversed segment, with the end before the start, gives negative steps and still works. A test should check that with a non-zero start, label J sits at endX and endY and label B at start plus one ninth of the delta.